On the home index, the top-up and open-card buttons do nothing useful. Under the home screen they only switch the bottom tab, to home or person, so users never reach the recharge page or the open-card flow. Top-up should open the phone recharge screen the way the recharge QR page does. Open-card should open the card home the way the login screen does, and only when that function is switched on.

Right now onClick in HomeChildUiF checks whether index is 0 or 1 and lastParentFragment is a HomeUiF. In that case it calls radioSelect(index, false) and setCurrentFragment(curFragment) on the parent, then returns. The tabs are 0 for home and 1 for person, so the two buttons just change tabs and never reach recharge or open-card. The when branches for 0 and 1 below only run under some other parent. I want that early-return guard to start the real screens from the parent instead.

For index 0, I start "/common/user/recharge/phone" with pay_type "0". For index 1, I read AppUtils.getFunctionStatus(0). If it is null, I show please_wait_function. If its status is 1, I start "/open/card/main" with agent false. Otherwise I show status.tips. With this, radioSelect, setCurrentFragment and curFragment have no callers left, so HomeUiF drops them along with its Fragment import. A test should tap each button and then check two things: the recharge screen's pay_type is "0", and OpenCardMainUIF gets agent false once the switches have loaded.